When a metadata client is requested for a voting product that already has a client, the caller's callback never fires. The update goes to the existing client, but the requester waits indefinitely. Every request should get exactly one success result, whether a new client is created or an existing one is reused.

In createNewMetadataClient, the JS update handler looks for an existing client for the incoming metadata. If there is none, it builds a client, sets debug mode, adds it to metadataClients and calls callback with metadataClientSuccess. If a client already exists, it only forwards the metadatas through existingClient.update and never touches the callback. So a second request for the same product, or the case where the first update matches a client created elsewhere, leaves the caller with no result.

The handler is a native function that JS can call many times, so calling the callback on every update would report success over and over. I want a flag captured by the handler's closure. It is set once the callback has fired in either branch, and the existing-client branch reports that client only when the flag is still false. The creation branch sets the flag too. A test should request a client for a product that already has one and check that the callback fires once with that existing client, and that later updates fire nothing more.